The callback that hands a freshly found location from FragmentGetCurrentLatLong to its host has a misleading name. It is called CoordinateFormatter with a method formatCoordinates, but nothing gets formatted. The host only receives a latitude/longitude pair, stores it and sends it to the server. The callback should be named for what it does, so readers of MainActivity and the fragment are not misled.

Today MainActivity implements CoordinateFormatter, and its formatCoordinates(latitude, longitude) hides the fragment's outer layout. Its doc says it stores the pair, sends it with device info and the provider id, and always returns null. The fragment casts its context to CoordinateFormatter in onAttach and calls formatCoordinates once a fix arrives. The behaviour is a listener notification, so the name is the only problem. I'll introduce a LatLongListener interface in app.callbacks2 with onLatLong(double, double). I'll keep the String return type so existing implementers and call sites stay compatible. Changing the signature is a separate question I'm not taking on here.

In MainActivity I'll swap the import and the implements clause. I'll rename the overridden method and update the class doc and the field comment that refers to the last pair passed in. The fragment needs the same renames in its field type, its cast and its call. While I'm there I'll import LocationCallback instead of spelling out the fully qualified name. I still need to search for any other implementers or references to CoordinateFormatter before deleting it. A test should confirm that a location result still reaches the host's onLatLong with the right latitude and longitude. It should also confirm that MainActivity's latitude and longitude fields are updated from that call.